DateHelper keeps one static SimpleDateFormat that its formatting and parsing methods share, with nothing guarding it. When several threads call these methods at once, dates can come back garbled or fail to parse. Formatting and parsing should give correct results under concurrent use.

DateHelper holds a single static SimpleDateFormat, sdf, together with a shared SimpleTimeZone, pdt. Its formatting path sets the time zone on sdf and then calls format, and its parsing path sets the time zone and then calls parse with a fresh ParsePosition. SimpleDateFormat keeps mutable internal state, such as its Calendar, so two threads running these paths at the same time can step on each other and corrupt the output. The field's own comment already admits that concurrent calls are not guarded.

I'll synchronize on sdf around each setTimeZone-plus-use pair, so the time zone setting and the format or parse happen together under one lock. The parse block has to enclose the whole try/catch as well. This keeps the shared field and the method signatures as they are. A per-thread formatter or a new immutable formatter would be the alternative, but it means changing how sdf is declared and built, and code elsewhere that touches sdf would still need checking, since it has to take the same lock. The field comment should then say that every use is synchronized on the formatter. A test should run many threads formatting and parsing known dates at once and check that every result matches a single-threaded run.